On the player screen, while the controls are hidden, the key handler also consumes keys other than the D-pad and OK/Enter, such as Back and media keys. Those keys should pass through to their normal handling, and only navigation and select keys should be handled here.

The handler returns false early only when the controls are visible and no hint is pending. Otherwise it goes on to the skip-pill check, the list-open state in args[7], and the rest of its logic. None of that looks at which key arrived beyond the select check for the skip pill, so any key can fall into branches meant for the D-pad. The likely result is that Back, media keys or others get swallowed, or trigger D-pad actions, while the overlay is hidden.

I want an allow-list right after the visibility check: DirectionUp/Down/Left/Right, DirectionCenter, Enter and NumPadEnter. Anything else returns false before the skip-pill branch. An allow-list fits better than a list of known bad keys because unknown remote keys fall through by default. The skip-pill check still sees every select key, since all three are in the list. A test should confirm that Back and a media key return false while controls are hidden. It should also confirm that OK still triggers the skip action when the pill shows, and that arrows still reach the later logic.